The History and Bookmarks pages of the history tab should show exactly the conversations their view model has loaded. Each new load should replace what the page showed, so entries are never doubled and the list never changes just because the user scrolled. The list pages are hard to follow today because they depend on helpers outside the history feature, and that coupling should go.

Right now FragmentHistory creates its adapter in initAdapter and then adds a HistoryScrollListener to recyclerHistory. It observes getChatHistoryObserver() through a HistoryChangeObserver imported from the choose_photo package. That observer takes the fragment plus a bare integer, 2, and FragmentBookmark passes 1. So one class from an unrelated package handles both pages and tells them apart by a magic number. The scroll listeners probably ask for more data as the user scrolls. But HistoryVM loads and publishes the whole list, and it ignores a call while a load is already running. The scroll path therefore adds nothing and may re-trigger loads or append rows. I will remove initScrollListener from both fragments.

Inside the history package I will add a small observer that holds only the AdapterHistory and calls addData(list, false), so every emission replaces what the page showed. Passing the adapter avoids the integer switch and the back-reference to the fragment. The observer is bound to getViewLifecycleOwner() and is built after initAdapter, so it always gets the current view's adapter. Both fragments need the same edit. I still need to check whether the old choose_photo observer and the two scroll listener classes are used anywhere else before deleting them. A launcher-driven test should pin the behaviour: create conversations through the chat, check each appears once on History, bookmark one and see it on Bookmarks, and delete all to empty both pages.